The main feed breaks in two ways. A post whose price is a whole number larger than an int can hold, for example a price in the billions, throws while its row is being bound, so the row cannot be shown. Also, bookmarking or unbookmarking a post updates the icon only for that moment. After scrolling the row away and back, the icon reverts to its old state even though the saved bookmark list changed. Large prices should show with comma grouping, and the bookmark icon should stay correct after the row is bound again.

Today the feed adapter formats the price by passing getmPrice() to Integer.valueOf and then to a Locale.US NumberFormat. The comment above that line says the value must be a whole number within int range. Real estate prices can easily pass 2147483647, and any such value throws NumberFormatException during binding. The bookmark click handler has three branches: the stored list is null, the id is already present, or the id is absent. Each branch sets holder.Bookmark's image and updates the saved "book" string, but none of them touches the item. The existing comment admits this: a later rebind draws from getmBookmark again, so a recycled or re-bound row shows the stale state.

For the price, I'm switching to Long.valueOf. The stored value is still a plain decimal integer, so long gives far more headroom and the formatted output stays the same, for example "1500000" still shows as "1,500,000". I'm not using Double here. Prices in this list are whole numbers, and Long keeps the "must be an integer" contract that the model's doc describes. Decimals or grouping commas in the string will still throw, and the comment should say so rather than promise more. bookmarkAdapter formats the same field with Integer.valueOf, so it needs the same change, and the doc on ItemsMain.mPrice should then say that both adapters use Long.valueOf.

For bookmarks, the fix is to write the new state into currentItem at the same moment the icon changes. I'll call mBookmark("1") in the two add branches and mBookmark("0") in the remove branch. The bind code probably compares getmBookmark against these values, and that needs a quick check to make sure "1" and "0" are exactly what it expects. Updating the model is simpler than re-reading the preference string on every bind, and it keeps a single place that decides the icon at bind time.

Tests should cover two things. A price such as "3000000000" should format to "3,000,000,000" without throwing. Bookmarking a row, scrolling it off screen and back, should show the bookmarked icon, and unbookmarking should show the plain one after a rebind.